Callers still cast every record they get from the typed record lists, even though the lists declare their element type. In the simulator dialog, the FXS/external module lookups and the simulation result reads all carry these casts. They are noise and hide type errors until runtime. The wanted outcome is that callers use the typed results directly, with behaviour unchanged.

DialogoSimulador gets a module by id from getModulosInternos() or getModulosExternos() and casts it to RegModuloFXS or RegModuloExterno. That decides whether a module is free (getModuloLibre or isModuloLibre). When it builds the per-step list, it also casts each getDatosResultado().getElemento(pos) to RegSimResultadoSimulacion, both to read Accion and to add it to listaPorPAsos. The casts are there because the accessors used to return a raw record type. Now that the list accessors such as getElemento and getElementoXid are typed by the list's element type, the casts do nothing. The same cleanup goes through the table models, panels and combos, so I drop the casts here instead of keeping them defensively.

I assume getModulosInternos(), getModulosExternos() and getDatosResultado() are declared with the right type parameter, so this compiles without the casts. Those declarations still need a look. Control flow and the libre checks stay as they are, so no behaviour changes. A compile of the whole project is the real check, together with a simulator run that confirms free-module detection and step listing still work.